The home screen's VIP icon check in `onResume` still reads user and trial state through old accessors: a cast on `PayHelper.userInfoState` and `MemberPreferences.getFreeTrialCount2()`. These no longer match the payment and member helpers, which the guide routing has also moved off. The check should read the current state with no change in behaviour.

Right now `onResume` takes `PayHelper.userInfoState.value`, casts it to `User?` and calls `isVip()`. When that is null it falls back to `PayPrefs.isVip`. It treats `MemberPreferences.getFreeTrialCount2() < 3` as "free trials left". The icon shows only when neither holds. The cast is checked only at runtime, and the "2" suffix is unclear. The guide screen is also moving to a plain `freeTrialCount` and to calling `.value?.isVip()` directly.

I'll read VIP state from `PayHelper.resultFlow.value?.isVip()`, which probably already has the user type, so the cast goes away. I'll read the count from `MemberPreferences.freeTrialCount`. The `< 3` bound, the `PayPrefs.isVip` fallback and the `show` expression stay exactly as they are.

Any other callers of the old accessors still need a look. A test should check three things:
- a null flow value falls back to the stored flag;
- a count of 2 hides the icon;
- a count of 3 shows it for a non-VIP user but not for a VIP one.